On an author's profile page, if I switch to another tab and then tap subscribe, the page jumps back to a different tab once the subscriber count refreshes. I expect the tab I picked to stay on screen. Losing it is confusing, especially for authors who hold an auth title and so show all three tabs.

In UserInfoActivity, tapping tv_already_btn subscribes to the author, and tv_already_dy then shows a new subscriber count. The bug is that the tab the user chose, for example rb_main_fabu, does not survive this. The likely cause is that the subscribe response reloads the profile data, and that reload redraws the header inside list_view and re-attaches or re-shows the fragments with the default tab selected. The better fix is to keep the page's current tab index and honour it whenever the header and fragments are rebuilt. Skipping the refresh after subscribing would be wrong, because the count has to update. I still need to check exactly where the refresh path resets the fragment visibility.

For a test, I use author id "1002", who holds an auth title, so all three tabs appear. I wait for the profile to load, pick the rb_main_fabu tab, subscribe, and wait until the subscriber text changes. Then I collect the fragments from the support fragment manager and assert that the last one not hidden is WriterJSFragment. I idle briefly after the count changes so that any late fragment swap has a chance to happen before the assertion.